Native ads in the recent-items list do not behave per row. A loaded ad is never placed into the row's ad area, and because only one ad is held at a time, a load for one row destroys an ad that may still belong to another row. Each row's ad area should show its own native ad, and a new load should replace only that row's previous ad.

Right now refreshAds builds an AdLoader and, in onUnifiedNativeAdLoaded, destroys the adapter-wide nativeAd field, stores the new ad there, then inflates banner_ad_container and populates it with populateUnifiedNativeAdView. The populated view is never attached to anything, so the ad doesn't show up. The single field means that with several ad rows, each load destroys whatever ad another row got last. The fix is to track the ad on the row itself: I'll keep it in the tag of rvHolder.binding.adLayout, destroy that tag's ad when a new one arrives, and set the tag to the new ad. Then I cast adLayout to ViewGroup, call removeAllViews, and add the populated view, so a recycled row doesn't stack old ad views.

I'll keep assigning RecentAdapters.this.nativeAd, since other code may still read it; I still need to check for such uses. The cast assumes adLayout really is a ViewGroup in the layout, so that needs a look too. Ads still held in tags when rows or the adapter go away are not destroyed here. A test should show that two rows each show their own ad, and that reloading one row destroys only that row's previous ad.